When the AC dialog opens and the setpoint group address never answers, the setpoint field is left without the not-available text. It should show not-available, as the ambient temperature does, while a setpoint change made with plus or minus keeps showing the value just written.

In setAcTempSetpoint, the else branch fetches general_text_NA from the resources and throws it away, so a null result never reaches acTempSetpointTextView. That explains the missing not-available text when the read gets no reply. The obvious fix is to set that string on the view. But onPostExecute currently hands null to setAcTempSetpoint on every write to function 32. That null is what lets the setpoint keep its text after a plus or minus click. Once null means "show not-available", every write would overwrite the value just written.

So besides fixing the else branch, I need the function 32 branch to call setAcTempSetpoint only when message is null, meaning a read. Writes then skip the repaint entirely. The other functions keep their null-passing behaviour, and the comment should say why 32 differs. A test should configure an AC with a setpoint address that never answers, open the dialog and wait for the setpoint view, then assert the not-available text. The existing plus/minus test should still pass.